The sheet-settle scheduling code reaches straight into BottomSheetBehavior and SideSheetBehavior for their view references through fields named Y and r. Those fields probably are not reachable from this code in the Material library we build against, which blocks building the app and running MainActivity under Robolectric. Sheet settling should keep working unchanged against the real library, so the start-screen tests can run.

Today the switch on kind casts target to BottomSheetBehavior in case 1 and to SideSheetBehavior in the default branch. It reads the weak view reference straight from behavior.Y or behavior.r. If the reference and its view are both non-null, it records targetState. If nothing is scheduled yet, it reads the same field again to get the View and posts the settle task with postOnAnimation. The problem is the access itself. The short names are unclear, and they probably are not fields this package can see, or they do not exist under those names in the library version on the classpath.

I want the logic and the null checks to stay as they are. I will route each read through a small accessor in each behavior's own package, so it can reach package-level members legally. That keeps both calls plain and compile-checked, which reflection would not, and it avoids patching the library. Both branches need the change, at the reference check and at the View fetch. The accessor's behaviour still needs a look: it should return the same reference the field held, and null when the sheet has no view. A test should pin two things. When the view is alive, the state is recorded and the task is posted once. When the reference is gone or empty, nothing happens. The MainActivity start tests also depend on this compiling.